The screen that loads a saved custom map still casts everything it takes out of its typed lists. Key events become KeyEvent, touch events become TouchEvent, and the map names in Assets.listCc become String, even though the lists already hold those types. These casts are noise and hide where a real conversion would be needed. They should go from this screen and from the other screens and the save code that read the same lists. Behaviour must stay the same.

In this screen's update, eList is declared as List<KeyEvent>, so its get already returns a KeyEvent. The touchEvents list is probably typed the same way, since its get feeds TouchEvent variables. The LoadLevelScreen constructor takes the map name from Assets.listCc.get(n) with a String cast. That cast only compiles away if listCc is a typed String list, and other places cast it to String before loadMap and out.write too, so the casts alone do not settle it. I still need to check how listCc is declared. With typed lists, each cast is redundant. It compiles to the same checkcast the generic call already inserts, so removing it changes nothing at runtime. If a list turned out to be raw, removing the cast would break the build, not the behaviour, so compiling is the real check.

I'm removing the casts rather than adding local helpers or suppressions, because the generics already do the work. The same pattern runs through NextLevelScreen, ResultScreen, LevelSelectScreen, GameScreen and the SaveManager writers, so I'm cleaning them together to keep the reading style consistent. Nothing else in the logic moves. The wrap-around index, (index + 1) % size after "next" and index % size after a delete, stays as it is. A test only needs to confirm that everything compiles and that next, delete and back still open the same screens.